The second boss leaks its texture atlases. Every time it is defeated and removed, the boss atlas and the fire-effect atlas are left loaded, so GPU memory grows with each fight. Once the defeated boss is gone, both atlases should be released.

The constructor of MyBoss_1 loads two atlases. It keeps the boss1 atlas in a field. It loads fire.pack inline and immediately calls createSprites("fire") on it, which leaves no reference to the fire atlas. When the 3-second death timer runs out, the code calls GamePlay.mEmeny.removeBoss(this), drops the rewards and returns, but nothing ever calls dispose. I can't release the fire atlas without a handle to it, so I'll keep it in a field next to atlas and build the fire sprites from that field.

I'll dispose of both atlases right after removeBoss. After that point the boss is no longer drawn, and the return stops any further explosions, so no sprite reads the freed textures again. MyBoss_0 needs the same treatment for its own fire atlas and textures. I should check that nothing else still draws the fire sprites after removal, for example explosion effects added to the stage. A test should kill the boss, step past the death timer, and confirm that both atlases are disposed exactly once and that no render call happens afterwards.